Across the plugin, many small methods assign a value to a local variable and immediately return that variable. In the SF log editor provider this happens in `createEditor`, `readState` and `getEditorTypeId`. The pattern adds noise and odd local names without adding meaning. These methods should return the value directly, and behaviour should stay identical, so the code is easier to read and review.

In `SFLogEditorProvider`, three methods compute a value, store it in a temporary local, and return that local. `createEditor` builds an `SFLogFileEditor` from the project and the cast `SFLogVirtualFile`. `readState` hands back `FileEditorState.INSTANCE`. `getEditorTypeId` returns `this.getClass().getName()`. Each temporary is used once and has no side effect between the assignment and the return. Inlining them is therefore purely cosmetic.

The same pattern appears elsewhere: the log editor's getters, Visualforce inspections' display names, PSI getters, and quick-fix text. I'll treat it as one sweep instead of fixing only this file. I'll keep the existing comments about the empty shared state and the class-name-based id, because they still explain behaviour. Nothing observable should change. The cast in `createEditor` still fails the same way for a non-log file, and the editor type id stays the fully qualified class name. No new test is really needed. If anything, existing tests should confirm that `getEditorTypeId` and `readState` return the same values as before.